The password-change test in ChangePwdActivityTest reaches the settings screen by rebuilding the navigation by hand: it opens the My tab, clicks the settings entry and waits for SettingActivity. That path duplicates setup the settings tests probably already own. The test should reuse the shared way of opening settings so navigation changes only need fixing in one place.

Today changePasswordFromSettings calls openMyTab from UserFragmentActivityTest to get a UserFragmentActivity, clicks R.id.user_setting, then uses next to obtain the SettingActivity. Only after that does it exercise the real subject: clicking btn_change_pwd and typing into the ChangePwdActivity fields. The navigation steps are incidental. If the route to settings changes, this test breaks for reasons that have nothing to do with changing a password. I plan to call a static openSettings helper on SettingActivityTest, which should be the single owner of "get me a SettingActivity". That helper has to exist and return the SettingActivity instance. I still need to confirm it does the same My-tab click sequence, so the resulting activity is equivalent.

With the helper in use, the imports of UserFragmentActivity and openMyTab become unused and can go. The dialogText static import from UserFragmentActivityTest stays because other tests in this file still use it. The rest of the test, from clicking btn_change_pwd onward, stays the same, and so do its assertions.